In the settings screen, the push-registration request method names its string parameter "szNickname", but the value it forwards to the wait dialog's request is the device's push token. The misleading name invites callers and maintainers to pass the wrong value. The parameter name should say what it carries.

RestRequest takes a string and a boolean. It acts only when bEnabled still matches pushCheck.isChecked(). In that case it calls waitDialog.SetRequest with "Service", CommonVariables.DEFAULT_SERVICENAME, the string and bEnabled, and then starts StartPushDevice with the auth record and pushCallback. The string reaches SetRequest in the position that, judging by the push flow, holds the device token, yet it is called szNickname. Anyone reading the method could wire a user nickname into it. I still need to confirm at the call sites that they pass a token.

The fix is to rename the parameter to szToken and use that name in the SetRequest call. Nothing else in the body changes: the checkbox guard, the cast to GlobalVelrirel and the callback stay the same. Since only a parameter name changes, callers and behaviour are unaffected. No new test is needed beyond checking that the project still compiles.